The toggle row composable is hard to read and maintain. Its node-emitting code calls members with short, opaque names: a bare boolean field on the composer decides between creating and reusing a node, a one-letter helper applies the measure policy, local map and modifier, and a one-letter method closes groups. Anyone touching the row or the text column inside it has to guess what each call does. The calls should go through clearly named, shared composer helpers, in line with neighbouring screens that are moving the same way. The row must render and recompose exactly as before.

Right now `ToggleRowContent.invoke` emits two layout nodes by hand: the outer row, holding the icon and the switch, and an inner weighted column for the label and the optional subtitle. For each node it calls `startReusableNode`, then checks `composerImpl2.O` to pick between `createNode(composeApplier)` and `useNode()`. It applies the measure policy, the current composition local map and the materialized modifier through `B_2.v(composer, value, setter)`, writes the composite key hash when needed, and later closes groups with `composerImpl2.s(false)` and `composerImpl2.s(true)`. The comments already explain the intent: reuse on recomposition, create only while inserting, close the subtitle group and then the column node, close the outer row at the end. The names say none of this.

So the problem is readability, not behaviour. What `O`, `B_2.v` and `s` mean is unclear from the names, and the comments carry the whole burden. Other screens are moving their composer calls onto readable entry points, such as a `runtime.ComposeUtils` helper and named composer members. This file should use the same vocabulary so the node-emitting pattern looks the same wherever it appears.

I will make a one-to-one swap. The create-or-reuse branch reads `composerImpl2.inserting`. Every `B_2.v` call becomes `ComposeUtils.set` with the same three arguments in the same order: initializer with the measure policy, updater with the local map, setter with the modifier. Each `s(flag)` becomes `endGroup(flag)` with the same boolean. That needs a new import of `runtime.ComposeUtils`. I could instead inline what the helper does, or add a private wrapper inside this class. But inlining would copy composer internals into a UI file, and a private wrapper would leave each file with its own dialect. A shared helper keeps call sites short and consistent. The comment above the outer node says the setters must run in a fixed order before any children are emitted, so I keep that order exactly.

Some things need care. `inserting` and `endGroup` have to be the same operations as `O` and `s`, not look-alikes. If `endGroup(true)` closed a different kind of group than `s(true)`, the group stack would go out of balance at runtime, not at compile time. The false/true pair at the end of the text column has to stay in that order. The composite-key check for the inner column still reads `composerImpl2.O || !Intrinsics.areEqual(composerImpl2.P(), currentCompositeKeyHash2)`. That check is left as it is, so it reads the same flag by its old name, not by the name `inserting` that the branches I rename use. The `a_2.t` call, `P()`, `n()` and the `n_2` setter fields are outside this pass. They keep their current names, and I will not guess what they stand for.

Other code has to stay in step. The `runtime.ComposeUtils` class and the renamed members on `ComposerImpl` need to exist with matching signatures. Neighbouring files in the same set are changing how they import Compose types, and the build has to settle on one set of names. I also need to check that `B_2` has no remaining callers here, because its import may become unused. It stays in the header for now because of `e0.B_2`.

For tests, the visible output should be unchanged. A UI test should render the row with and without a subtitle and check the icon, the one-line label, the subtitle and the scaled switch. It should then toggle `$checked` to force recomposition and confirm the same nodes are reused, not duplicated. Any group imbalance caused by a wrong `endGroup` mapping would show up as a composition error in that test. Running it with the subtitle both null and present covers both paths through the column.